Several small faults in the browser's main activity need fixing. Snapshots come out with the page shrunk inside the frame instead of a clean 2‑pixel border around it, and saving fails when the parent snapshot folder does not exist yet. The voice‑database download thread never ends after a successful run, and a failed write leaves the output file open. The activity's saved state also does not keep the current theme. I want full‑size snapshots, folders created as needed, a download thread that finishes, no leaked file handle, and the theme kept across state save.

In the snapshot code the target bitmap is created at w + 4 by h + 4 and filled with the voice background colour. The copied region is then drawn into Rect(2, 2, w, h), which is only (w − 2) by (h − 2), so drawBitmap scales the copy down and leaves a lopsided border. Making the destination Rect(2, 2, w + 2, h + 2) gives exactly w by h, offset by 2 on every side, so the copy is drawn without scaling and with an even 2‑pixel frame. In the same routine the snapshot directory sits several levels below the storage root, under xbrowser/snapshot. basedir.mkdir() only creates the last level and fails silently if xbrowser is missing. mkdirs() creates the whole path.

DownloadVoiceDB.run calls Looper.prepare first and Looper.loop at the end. On a completed run the thread therefore blocks in the loop for good, and every download leaves a dead thread behind. On success the result is posted to CworldVoiceControl.dbDownloadHandler, which is another thread's handler, so this thread's own loop probably does nothing useful. I will end with Looper.myLooper().quit() so the thread returns. I still need to check whether anything created inside run, such as a Handler or a Toast, depends on that loop actually running. An early return still skips the final call. That is harmless now, because no loop is entered, and I will update the class comment to match. The write path also declares os inside the try block, so the catch cannot close it after a failed write. I will move the declaration up, initialise it to null, and close it in the catch beside the existing inputStream.close(). The success path probably already closes it, but that is worth a look.

onSaveInstanceState does not call super, and that stays deliberate. The home page's fragments have no public empty constructor, so the framework could not rebuild them from saved fragment state. I will record that reason in a comment so nobody "fixes" it. I will also put mTheme into the bundle under "theme". Whether onCreate or onRestoreInstanceState reads that key back still needs checking.

Tests should check four things. A snapshot of size w by h should have its content unscaled at offset (2, 2). Saving with xbrowser missing should succeed. The download thread should terminate after a successful run. A simulated write failure should leave no open FileOutputStream.